The search adapters name their row-position parameter `i` and their row views after unrelated things. The hot-search adapter calls its item `book` in one place and `historyItem` in another. This makes the code misleading to read. The names should say what each value actually is.

In `HotSearchAdapter`, `bindView` casts the view to `HotSearchItem` and keeps it in a local called `book`. `newView` builds a `HotSearchItem` but names it `historyItem`. Both methods take the row position as `i`. These names were probably carried over from other adapters, and they suggest the wrong type to anyone reading the code. The behaviour is correct: the cast still holds because views come from `newView`, and the click listener is attached the same way. Only the naming is wrong.

I'll rename `i` to `position` in both overrides and use `hotItem` for the row view in both methods. This is a local rename only, so no logic, signature type or override contract changes, and callers are unaffected. For consistency I'll make the same parameter rename in `HistorySearchAdapter` and `RecommendAdapter`. `HistorySearchAdapter`'s `book` also becomes `historyItem`. No new test is needed beyond confirming the build compiles and the lists still bind and click as before.